The fake backend used by the tests creates accounts through a helper whose name does not describe the app's real account-creation step. Tests should create users through a helper that reads like the real sign-up flow, so scenarios match how users actually join.

CircleTest builds its fixtures on run.server. In setUp it creates the author with newUser("13800005000"). In theFeedsShowWhatTheBackendHoldsAndARowOpensItsQuestion it creates a second user with newUser(PHONE), who then follows the author. Both calls only register an account by phone number, and the name newUser does not say which real step that is. Naming the helper signUp makes the test read like the user journey it models. I am renaming it rather than adding a second alias, so the fake server keeps one way to create accounts.

Other files change too. The fake server's method itself has to be renamed, and every other test that calls newUser probably needs the same update, which still needs a look across the test sources. The behaviour has to stay exactly as it is: the same phone number goes in, and the same kind of user handle comes back for publishAnswer and follow. So the existing assertions on the recommended feed should pass unchanged, which is what confirms the rename is correct.